The background network tasks in the Welcome activity check HTTP responses by comparing the status code against a bare literal 200. The same magic number is repeated in every request handler, so a reader has to know from memory that it means "OK", and the handlers read less clearly than they should. I want each success check to say plainly that it is testing for an HTTP OK response, using the HTTP library's own vocabulary. Behaviour must not change: the same responses should be treated as success as before.

Welcome holds several background request routines, most using a post and one using a get, that all follow the same shape. Each executes the request on an HttpClient, takes the StatusLine from the response, and in some cases logs the code together with params[0]. Each then branches on getStatusCode() == 200 before reading the entity into a byte array with EntityUtils and decoding it as UTF-8. In the get-based routine, the body is checked for null before it is used. The literal 200 appears once per routine, nine times in all.

There is no functional fault here. The problem is readability and consistency. The file already imports HttpResponse, StatusLine, HttpClient and other classes from org.apache.http, and that package provides HttpStatus with named status constants. Comparing against HttpStatus.SC_OK states the intent directly. It also puts every check on the same constant, so a later search for where the code tests for success finds all of them reliably.

I considered two other routes. One is a private static final int in Welcome. That would just give the same meaning a second name, when the library already has a well-known one. The other is a shared helper such as an isOk(StatusLine) method, or collapsing the repeated request blocks into one routine. The duplication does invite that, but it would change the structure of every task, and I want this step to stay a mechanical swap with no change in behaviour. SC_OK is an int constant equal to 200, so every comparison keeps its exact semantics.

On edge cases, the condition stays a strict equality. Other 2xx codes such as 201 or 204 still fall through to whatever the non-success path does in each task, exactly as they do now. I am deliberately not widening the check, since that would be a behaviour change and needs its own decision. The Log.e calls that print statusLine.getStatusCode() concatenated with params[0] stay as they are. So do the byte decoding and the null check on the result in the get-based routine.

The only other edit is adding the import of org.apache.http.HttpStatus next to the existing HttpResponse import. I should search the file once more for any remaining == 200 so no routine is left using the literal. Because HttpStatus comes from the same library the file already depends on, no build setup changes. No other files need to change.

A test should pin down that each task still treats a 200 response as success and parses its body as UTF-8 text. It should also confirm that a non-200 response, including another 2xx code, still takes the non-success path. A mocked HttpClient returning a stub StatusLine is enough to cover both cases without a live server.